The SmartSky acquiring wrapper reports a terminal refusal the same way for payment, cancellation and shift close. It gives the acquiring error code, the bank code when the terminal returned one, and a description. Today the code that builds this message is copied three times, so any wording change has to be made three times and the copies can quietly drift apart. I want one place that defines how a terminal refusal becomes an exception. The text users see must stay exactly the same, and so must the success conditions for each operation.

Right now payment, cancel and closeShift each build a SmartSkyException inline with the same StringBuilder block. It appends "Код ошибки эквайринга: " and the code with a line break. It adds "Код ошибки банка: " plus rc and a newline only when rc is non-null. Then it appends "Описание: " and the message, or the fallback "Описание ошибки не предоставлено эквайрингом". The three copies read identically today. That is the problem: nothing keeps them that way, and the comment in cancel already promises "the same message layout as payment". Only the shape of the response matters to the message, and all three calls (pay, cancel, reconciliation) return something with code, rc and message. I expect that type to be TransactionResult, which I'll import.

I'll add a private function, failure(response), that returns the exception rather than throwing it. The callers keep their own throw. Returning the value lets payment use it on the right of the Elvis operator and lets the takeUnless branches keep throwing inside let, so control flow at each site stays readable. A throwing helper with a Nothing return type would also work. Still, keeping `throw` visible where the error leaves the function makes it clearer. I won't put the success checks into the helper. They differ: payment and cancel require rc == "00", while closeShift also accepts a null rc. Merging them would hide that difference or change behaviour.

Edge cases stay as they are. A null rc still omits the bank line. A null message still gets the fallback. The separate "no RRN" exception in payment is untouched and keeps its own text. One thing needs a check: whether reconciliation really returns the same TransactionResult type as pay and cancel. If it returns a different class, the shared function won't compile for closeShift. It would then need a common supertype or an overload. I'll confirm that against the library signatures before settling on the parameter type.

A test should fix the exact message text for each of the three operations. One case has code, rc and message all present. One has rc null, where the bank line must be absent. One has message null, where the fallback must appear. Tests should also check the success rules stay intact: closeShift with code 0 and null rc doesn't throw, and cancel with code 0 and null rc does.